Across the codebase, locals and parameters carry generic names such as obj and obj2, which hide what a value represents. In CounterHandle, increment and decrement cast a local called obj. This makes the code harder to read and review. These should get descriptive names, with no change in behavior.

In CounterHandle, increment and decrement both read this.owner into a local named obj. They then switch on switchIndex. Case 0 casts the local to Controller and adjusts nestingCount, and the default case casts it to W.q_2 and adjusts its j field. The name obj says nothing about the value's role. Since owner can be one of two types depending on switchIndex, I want a neutral name that still conveys "the thing being mutated", so I call it target in both methods. I keep the names matched so the two methods still read as mirror images. A more type-specific name wouldn't fit, because the local changes its type depending on the branch.

This is a pure rename within each method. The switch structure, the casts, and the increment and decrement operations stay as they are. Similar renaming is applied to other callbacks, such as compareTo, onResponse, invokeSuspend, and invoke. Any test only needs to confirm that the counter behavior is unchanged for both switchIndex paths.